On every app start, the install referrer is read again, so a book that came in through a Play install referrer keeps reopening in the reader. It should open once, on the first start after install. The ad info should still be kept, the same way the deferred deep link is handled once per install.

Right now listenForInstallReferrer builds an InstallReferrerClient every time it is called, with no guard. Each time, it reads getInstallReferrer(), parses utm_source and utm_content, and the listener then opens the reader. The Play referrer never changes after install, so each launch of the main activity reopens the same book. The deferred deep link path already keeps a once-per-install flag, sp_deep_link, in SharedPreferences. I'll follow that pattern with an sp_install_referrer boolean read through SpHelper.getBoolean2, defaulting to true. When it is false, the method returns early.

The flag should be cleared only after the referrer string has actually been read. That way a failed connection or a thrown error, which the method swallows, leaves the next start able to try again. An empty or non-matching referrer still sets the flag, which is fine because that referrer won't change either. A test should show that a second start of MyMainActivity starts no reader activity, while the first start opens the right book and chapter and posts the ad info.